The Live On tab reads every stored live-on record from the local database in a background task when the fragment starts. If that read fails, for example because of a bad stored row or a column the mapping does not expect, the error escapes the background task and can take the screen down. The local read should instead fail quietly: log the error and hand back no list at all, never a half-filled one. Stored rows must still come back with every field intact, including the finished flag. Opening the match screen's Live On tab must never crash because of local data.

Today `LoadLiveOnTask.doInBackground` makes one call, `CalculatorDatabase.getInstance(getActivity()).database.liveOnDao().getAll()`, and returns whatever comes back. Nothing wraps it. Any exception thrown while reading the `liveon` table or turning rows into `LiveOn` objects leaves the background task unhandled. The task only starts when the activity exists, is not finishing, and the fragment is added. That guard covers the lifecycle, but it does nothing for bad data.

The obvious fix is a try/catch around `getAll()`. I want more control than that over what happens inside the read. I will run the `SELECT * FROM liveon` query myself through the DAO's database, using `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Then the cursor lifetime, the column lookup and the error handling all sit in one place. To reach the database I cast the DAO to `LiveOnDaoImpl` and use its `__db`. That ties this code to the implementation class, and I accept that here.

Each column is looked up by name: id, GAME_TYPE, GAME_INFO, GAME_TIME, GAME_ID, LIVE_ON, LIVE_ON_TEXT, SERVER_DATETIME and finished. The column order in the table therefore does not matter. The fields map onto `LiveOn` with the matching getters: int for id, long for the two times, strings for the other five. `finished` is stored as an integer, and any non-zero value reads as true. I also call `assertNotSuspendingTransaction()` before the query, as a generated query method would.

There are a few edge cases. An empty table gives an empty list, not null, because the list is created before the loop. A missing column throws from `getColumnIndexOrThrow`. That exception, and any error inside the loop, is caught as a `Throwable`, printed, and turned into a null result, so no partial list leaks out. The `finally` block always closes the cursor and releases the query, on the success path and the failure path alike.

Other code has to cope with the new result. `onPostExecute` now has to handle a null list. It still needs a look to confirm it does not dereference the result blindly, and that a null result leaves the tab in the same state as having nothing stored. I also need `ArrayList` available in the file. While I am in the class, I am touching the comment above the task launch. The launch guard itself stays exactly as it is: the task runs only when `getActivity()` is non-null, the activity is not finishing, and `isAdded()` is true.

A Robolectric test should open the match screen with a from_type whose tabs include Live On. The tests for the match tabs show `UPCOMING_NO_POINTS` does. The test should pin down three things. Rows placed in the `liveon` table come back with every field intact, including `finished` as true for a non-zero value and false for zero. An empty table yields an empty list and the fragment still settles without error. A failure during mapping yields null rather than a crash, and the task returning null leaves the screen usable.